The codebase is full of redundant casts, such as casting findViewById results in MainActivity and the adapters and dialogs. There are also raw types and needless boxing. These add noise and lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

In MainActivity's onCreate, the ListView for R.id.list and the statusGroup RadioGroup are each fetched with an explicit cast on findViewById. Since the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them here. The same pattern shows up across the other screens and adapters: TaskSettings, MySimpleCursorAdapter, ColorArrayAdapter, the image adapters and the dialogs. I'll clean those in the same pass, so one class doesn't keep the old style.

A cast that is removed changes nothing at runtime. If the layout holds a different view type, the implicit checkcast still throws ClassCastException just as before. I'm keeping this cleanup mechanical, and in the same pass I'm also going after the raw types and needless boxing. Tests should simply confirm the app builds, and that the list and radio group still respond to clicks and checked-state changes.